When the post adapter's posts come from its in-memory list rather than a database cursor, moving to the next item in the post viewer does not work correctly. Navigation should step forward through all available posts, whichever source the adapter uses, and stop at the last one.

Today `nextItem` advances only while `index` is below `postAdapter.getCursor().getCount() - 1`, and then fetches `getItem(getOffset() + index)`. The bound comes only from the cursor. That fits an adapter backed by a cursor, but an adapter that holds posts in a list probably has no cursor, or one whose count doesn't match. In that case navigation either fails or stops at the wrong place. The fetch is already offset-relative while the bound ignores the offset, so the two disagree.

I'll bound by the adapter's own `getCount()` minus `getOffset()` minus 1, so the limit matches the offset-based lookup and works for either source. That depends on `getCount()` covering list-backed posts, which I still need to check in the adapter. A previous-item method, if there is one, probably needs the same treatment. Tests should check that list-backed and cursor-backed adapters both step to the last post, that the next call returns null, that `index` is left unchanged at the end, and that a nonzero offset is honoured.